The stock-switching helper in the stock detail screen has cryptic parameter names, `i` and `dt`. Callers and readers can't tell what the second flag controls. They should get self-describing names so the code is easier to maintain, with no change in behaviour.

Right now `toggleStock` takes `i` as the target index and a boolean `dt` that defaults to true. It wraps a negative index to the last stock and otherwise takes the index modulo `stocks.size`. When the result is in range, it calls `dismissSeltaLix()` if `dt` is set, then updates `currentIndex` and builds a new `StockDetailFragment`. The only thing `dt` does is decide whether `dismissSeltaLix` runs, which the name gives no hint of. I'll rename it `shouldDismissSeltaLix` and rename `i` to `index`, keeping the defaults and all the logic exactly as they are.

The method is private, so positional call sites in this class need no change. Any caller that passes `dt =` or `i =` by name has to be updated, so I still need to search the class for named arguments. Since nothing functional changes, existing tests only need to keep passing. At most, a test could check that passing false skips the dismissal.